Many screens import the generated data-binding class `com.tortetec.consigner.BR` under the alias `BindingIds`. Other code refers to it as `BR`, so it is named two ways. The screens should use the plain `BR` name, keeping behaviour the same, so binding code reads and searches the same everywhere.

Right now `ActivityAddressBook` imports `com.tortetec.consigner.BR as BindingIds`, and `getVariableId` returns `BindingIds.viewModel`. The same alias appears in many other activities and fragments, including `TripPagerFragment`, `LoginFragment`, `ActivityDemandEdit` and `VehicleRequirementFragment`. The alias adds nothing. It only hides the familiar generated `BR` name, and anyone searching for `BR.viewModel` misses these files. Since it is purely a renaming import, dropping it cannot change which id is returned.

I am not keeping the alias and spreading it further, because `BR` is the name data-binding users expect. In each file I import `BR` directly and change `getVariableId` to `BR.viewModel`. Both the expression-bodied and the block-bodied forms need this. Before I do, I check that no file already imports some other `BR`, for example a module-local one, because that would clash once the alias is gone. Other files carry the same alias, so I sweep the whole project for `as BindingIds`. A compile of all the affected modules is the main check. Binding still has to attach the view model under the same `viewModel` id.